Every screen that opens the date picker passes the bare literal 104 as its request code and checks for 104 again when the result comes back. Nothing ties that number to the picker, so a typo or a clash with another screen's code would silently break date selection. The code should come from one shared place.

In ChartActivity, both the start-date and end-date buttons call startActivityForResult with 104. In onActivityResult, a switch case on 104 reads the "name" extra to tell which date changed, and either change reloads the data. The same literal appears in many other screens and fragments that use SelectDateActivity. Other pickers use bare numbers too, such as 101, 115 and 125. None of these numbers are named anywhere, and a change in one place would not be caught.

I'll give SelectDateActivity a constant, SelectDateRequestCode, and use it at every call site and in every result check. Because the switch uses it as a case label, it has to be a compile-time constant (static final int), and its value should stay 104. The "name"/"value" handling is unchanged. The stale comment above the switch still says "request code 104", so I should reword it. Across the other files, I still need to check for any remaining bare 104.